Ride dates and times go wrong on any device that is not set to an English locale or to India's +05:30 time zone. Journey dates such as "Jan 5, 2015" and times such as "8:00 AM" fail to parse under other locales. Estimated date and time labels come out in the device language and are shifted by the gap between the device's zone and +05:30. The list-height helper also yields a negative divider total when the list has no items. Dates and times should parse and display the same way for every user, wherever they are.

CommonFunctionsUtil builds its SimpleDateFormat instances with only a pattern, so they use the device's default locale. The journey data carries English month names ("MMM d, yyyy") and English AM/PM markers ("h:mm a"). Under a French or German locale, `df.parse` throws ParseException, and the journey-time calculation and the estimated date/time method fall into their catch blocks. The output side has the same problem. `android.text.format.DateFormat.format` follows the device locale, so "EEE, MMM d" and "h:mm a" render in another language. Other code in the app compares or re-parses those strings. For example, RidesBookedRowAdapterOld parses "EEE, MMM d" back. So I pin every month-name and AM/PM pattern to Locale.ENGLISH, and I format the output with an English SimpleDateFormat instead of the Android helper. That lets me drop the android DateFormat import. The "HH:mm:ss" parser is purely numeric, so I leave it alone.

The second cause is `shiftGMT = 19800000`, which is +05:30 hard-coded. The existing comment explains why a shift is needed at all. A time-only pattern parses onto the 1970 epoch day in the default zone, so `getTime()` is the time of day minus that zone's offset. The correct amount to add back is therefore the default zone's offset on that day, not a constant. `TimeZone.getDefault().getOffset(0L)` gives that offset at the epoch instant. For +05:30 it still equals 19,800,000, so users in India see no change. I prefer this over a rewrite with Calendar.set, because the date-plus-time arithmetic stays the same and the fix is small. The same constant and unpinned locale also appear in PendingReviewsRowAdapter, RidesBookedRowAdapterOld and SortAndFilterUtil, and I fix those in step. Any other SimpleDateFormat or shift constant elsewhere in the project still needs a look.

The list-height helper multiplies the divider height by `numberOfItems - 1`. With an empty adapter that is negative and subtracts from the height. Clamping it with `Math.max(..., 0)` keeps the documented rule that dividers sit only between rows.

Tests should set the default Locale to something non-English and the default TimeZone to something other than +05:30. With those settings, "Jan 5, 2015" with "08:00:00" should give "Mon, Jan 5" and "8:00 AM". The journey-time difference for "h:mm a" inputs should parse rather than fail. Under a +05:30 zone the results should match the old behaviour. Zones whose current offset differs from their 1970 offset are an edge case worth including. A list with zero items should get a height with no negative divider term.